When a picked or remote image is loaded on the profile editing screen, the background load keeps running even if the user leaves the screen. If it finishes afterwards, it tries to set up the image on a destroyed activity, or it shows an "import error" toast for a screen that no longer exists. Separately, when the image picker result cannot be processed, the failure is only printed to the log and the user gets no feedback. Loads should stop when the screen goes away, and picker failures should tell the user that the import failed.

Right now `initBitmap` defines `startGlideTask`, which starts a fresh `CoroutineScope(Dispatchers.Main).launch` each time. It fetches the bitmap with Glide on IO, then resizes it and calls `setupImage` on Main. Nothing holds that scope, so nothing can cancel it. `onDestroy` clears the drawables on `iBg` and the other views, but an in-flight load can still finish later and call `setupImage` on a dead activity, repopulating the views that were just cleared. The picker result callback catches `Exception` and only prints the stack trace, so a bad pick fails silently.

I'll keep a single activity-level scope, `loadScope`, on `Dispatchers.Main`, launch the load in it, and cancel it in `onDestroy`. `lifecycleScope` would do the same job. A field keeps the change local and makes the cancel point explicit in `onDestroy`, next to the drawable cleanup. Once the scope can be cancelled, the existing `catch (e: Exception)` becomes a problem. `CancellationException` is an `Exception`, so cancelling during `withContext` would land in that branch and show the import-error toast on teardown, exactly what I'm trying to avoid. So I'll catch and rethrow `CancellationException` first. The Glide `get()` call itself blocks on IO and probably won't respond to cancellation mid-call, but the resumption back on Main will be cancelled, and that's what matters here. For the picker, I'll show `Config.showMessage` with `R.string.import_error` in the catch, the same message the load path already uses.

A test should finish the activity while a load is pending and check that `setupImage` never runs and no toast appears. A second test should make the picker callback throw and assert that the import-error message is shown.